The API-level guards in ScanCommand, as in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 17, 16 and 14. A reader has to work out which Android release each number stands for. The checks should read by release name, with the same behaviour, so the gating intent is clear and easy to review.

In ScanCommand, the detailed-state check tests CAPTIVE_PORTAL_CHECK only when SDK_INT is at least 17, VERIFYING_POOR_LINK at 16 and BLOCKED at 14. That way older platforms never touch constants they lack. The logic is correct, but the numbers are opaque. Elsewhere the code base is inconsistent: BaseCommand already uses Build.VERSION_CODES.JELLY_BEAN in one branch and a literal 17 right beside it. Util uses literals with comments explaining them, while Connect and FusedActivityBase use a bare 23.

I'll swap each literal for the matching named code: JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14. I'll keep the comparison operators and the branch order exactly as they are. The named codes are compile-time constants with the same values, so behaviour can't shift on any device. The same treatment should go to the sibling files so they agree. No new test is really needed. An existing state-mapping test, if there is one, should still pass unchanged.